When an activity is started with FLAG_ACTIVITY_SINGLE_TOP alone, the simulated device reuses a matching instance buried anywhere in the back stack and finishes every activity above it. That behaves like CLEAR_TOP. SINGLE_TOP should only reuse the instance when it is already the top of the stack. Otherwise a new instance should launch, as Android does.

Right now the reuse branch runs if either CLEAR_TOP or SINGLE_TOP is set and some non-finishing activity anywhere in `stack` has the target class name. The loop that follows then pops and finishes entries until that class is on top. So with SINGLE_TOP alone, a deeper instance is brought forward and everything above it is destroyed. That is wrong. SINGLE_TOP only cares whether the current top is the same class. I'm splitting the condition. CLEAR_TOP keeps the "any in stack" check. SINGLE_TOP requires `stack.lastOrNull()` to match and not be finishing. Using `lastOrNull` also covers an empty stack.

For SINGLE_TOP the top already matches, so the loop finishes nothing and the existing reuse path runs unchanged. If the top doesn't match, control falls through to the normal new-instance path. With both flags set, CLEAR_TOP's broader check still wins. Tests should cover three cases. First, SINGLE_TOP with the target buried leaves the stack intact and pushes a new instance. Second, SINGLE_TOP with the target on top reuses it. Third, CLEAR_TOP with the target buried still clears above it.